In the merchant POS list, when loading the next page fails, the page counter has already advanced. The next load-more then skips a page, and those records never appear. The counter should only advance once a page has actually loaded, so retries fetch the missing page.

Right now, on a load-more, the request setup increments the pageNo field and then writes it into params before the request goes out. If that request fails or returns nothing usable, pageNo stays advanced. The next pull-up asks for the page after the one that was lost, so a block of merchants silently disappears. A fresh load resets pageNo to 1 and drops the cached "count", and that part is fine.

My fix is to send pageNo + 1 in params for load-more without touching the field. The increment moves into the success path, inside the loadMore branch, right before adapter.addData. The existing comment warns that refreshList may run more than once per request. So I need to check that the increment sits only where data is actually appended. Otherwise a double callback could bump the page twice. A test should fail a load-more, retry it, and check that the same page number is requested again.